The protected listener hook on DefendSuccess, the result screen shown after a defence, is misspelled "setListner", and the class comment repeats the typo. Subclasses override this method, so the wrong name keeps spreading. Correct the spelling everywhere while keeping the screen's behaviour the same.

Today onCreate sets the content view, calls initView and setView, and then calls setListner. That method attaches the click listener to mLeftBtn and mRightBtn, plus a LeftButtonTouchListener on mLeftBtn. It is protected, and the class comment says subclasses change behaviour through actionLeft, actionRight and setView, so subclasses probably depend on this hook by name. The misspelling is only a naming problem, but it matters because overrides have to copy it.

I will rename the method, the call in onCreate, and the comment, and leave the order of setView before the listener hook unchanged. The risky case is a subclass that overrides setListner. After the rename, that override would silently stop being called unless it carries @Override, which turns the mismatch into a compile error. So every subclass and caller needs a look and must be renamed in the same change. A test should check that both buttons still respond to clicks, and that a subclass's listener hook still runs.